Several scene writers (the fly-gophers one here, plus the ASR, balance, hamster and typing writers) each keep their own copy of the code that copies a scene's media into its folder before the JSON is written. The copies already drift: the balance writer also copies object-ball images. I want one shared place for this step so every scene type saves its media the same way and future fixes land once.

Today `save` here calls a private `saveResource` helper, which skips null resources and otherwise calls `Resource.save(dir)`. It runs that helper on the background, assist icon, sentence and tip voice. When `getIconGroups()` is non-null, it also runs it on each group's voice and on every icon, the icon's voice and its replacement image. Only after that does it write the JSON, then `deleteUnusedFiles`. The same block and helper are repeated almost word for word in the other writers. I'll move the walk into one static `ChildSceneMedia.save(dir, scene)` that every writer calls in place of its copy. I'm not adding a base-class method, because the writers share only the `ResourceWriter` interface, and a plain helper over the scene keeps them independent.

The helper must keep the null checks exactly: a null top-level resource is skipped, and a null group list skips the loop. Per-group icon lists are still iterated without a null check, which matches today's behaviour. The ordering must stay: media first, then JSON, then pruning. The balance writer's extra object-ball image still needs a look. The shared helper has to cover it for balance scenes, or those images stop being copied and then get pruned. Once `saveResource` is gone, the `Resource` import goes too. A test should check, per scene type, that every referenced media file, including object-ball images for balance, is present after `save`, and that null resources and a null group list don't throw.